The step 4 and 5 send-invoice binding no longer builds, because the shared view-lookup helper it imports has moved from the util package into the views package. Some screen code also reads this binding through field names it does not have, such as root, titleText, arrowIcon or supplierName, so that code cannot compile against it. The binding needs to import the helper from its new place and answer to those extra names, with each one giving back the same view as the field it stands beside. Nothing that already works with the existing field names should change.

The binding has two constructors. The first takes concrete widget types such as TextView, ImageView and LinearLayout. The second takes looser types, which is why layoutApplicantInfo is declared as a ViewGroup and txtApplicantCity as a plain View; the field comments say the second constructor passes a different kind of object there, a BravitiaProfileCircle in the case of txtApplicantCity. Each constructor assigns every final field from its parameters, and the class uses ViewFinder, which it currently imports from util.

There are two problems. ViewFinder now lives in the views package, so the old import no longer resolves. And code elsewhere refers to the views of this layout by a second set of names that the class does not declare. The names are varied and sometimes odd. icAds is meant to be btnShowSupplierInfoDetails, and profileCircle2 is meant to be layoutApplicantInfoHeader. Why callers use these particular names is unclear, so I will map each one to the view it has to mean and leave it there. Several aliases point to the same view. For example, nameText, detailText, applicantAddress and txtTitle all refer to txtApplicantAddress.

I could rename the existing fields, but that breaks every caller that still uses the txt, btn and layout names. I could add getter methods, but callers read fields directly, so getters would not satisfy them. The simplest option is an extra public final field for each alias, typed the same as the field it mirrors: ViewGroup for the layout aliases, View for the loosely typed ones, and TextView, ImageView or LinearLayout where the original field has that type. The sibling SendInvoiceStep45Binding is getting the same treatment, with paired names like root and registerInfoButton next to the originals, so this keeps the bindings consistent.

Because the aliases are final, Java requires each one to be assigned in both constructors. If I miss one in either constructor, the class will not compile. That is a useful check, but it means I have to mirror the assignments carefully in the second constructor, where the fields are assigned in a different order.

On nullness, I am not putting @NonNull on the aliases. Each alias holds exactly the reference its source field holds, so it is non-null exactly when that field is. The aliases share objects with their source fields. Changing the visibility or text through one name also changes it for all the other names on that view, and callers should treat them as one view, not as separate views. Some fields get no alias at all: rootView, factorReq, recyclerSelectedCommodity and viewBottom. The note about recyclerSelectedCommodity only being a RecyclerView on the inflate path is unaffected.

Beyond this file, other classes that import util.ViewFinder need the same fix. I also still need to check that the inflate and bind paths in this class use the helper only through the import. A test should build the binding through each constructor and assert that every alias is the very same object as its source field, for example that arrowIcon is btnShowApplicantInfoDetails and that txtTitle is txtApplicantAddress. That pins down the mapping, including the cases where several aliases share one view.